The face scan handler posts its decode_succeeded and decode_failed results to a handler that the capture host exposes as its "scan handler". That name does not say what the handler is for, and the local variable is misspelled. The capture host should expose this as a result handler, and the face scanner should use that.

Right now FaceScanHandler takes a Handler from captureHost.getScanHandler() and stores it in customHander. The only use of it is as the target of two messages. One is R.id.decode_succeeded, sent after findFaces runs, with a Bundle that carries face_image_file_path. The other is R.id.decode_failed, sent when no face was found. Both are sent only if the handler is not null. So this handler does not scan anything; it receives results. The accessor should be named getResultHandler and the local variable resultHandler, which also fixes the misspelling.

The logic stays exactly as it is: the same null checks, message IDs and bundle key. The capture host interface and every class that implements it probably still return the handler from getScanHandler, so those need to be renamed as well, along with any other scanners that call the old accessor. A test should check that a success message with the file path, and a failure message, still reach the handler the host provides.